The check screen's view no longer fits the reworked theme, view-model and view-contract APIs it depends on. Its error text, retry and back labels, typeface and web-service configuration are still read through accessors that have been renamed. The view contract now also expects each view to hand back the fragment that hosts it. The check view should build against the current APIs and show the same texts and behaviour as before, so the check flow keeps working and callers can reach its host fragment.

Today `CheckViewImpl` reaches into `presenter.getTheme().getStrings()` for `getDefaultError()`, `getRetry()` and `goBack()`. It loads its font with `getTheme().getTypeface(context)` and passes `presenter.getViewModel().getWebServiceConfiguration()` to the check presenter before `startCheck`. The theme now exposes localized texts through `getI18n()`, with `unknownError()`, `retry()` and `goBack()`. The typeface accessor is `loadTypeface`, and the view model's accessor is `getWebServiceConfig()`. So I switch each call to its new name. I keep the logic around them as it is: `showErrorText` still falls back to the theme's unknown-error text when `desc` is null or empty. `showError` still sets `retryAction` to 2 with `RetryClickListener`, and `showRetry` still sets it to 1 with `BackClickListener`. The configuration and extra parameters are still only passed when `first` is true.

The `CheckView` contract now also asks for the hosting fragment. The presenter already is that fragment: the view reads its theme, view model and context from it. So the simplest correct answer is to return `presenter` directly, which needs the androidx `Fragment` import. I prefer that to keeping a second reference or looking the fragment up through the activity's fragment manager, because either of those could drift out of sync with the presenter the view already trusts. Whether `presenter` can be null when a caller asks for it depends on when the view is created, and that still needs a look.

A test should check several things. With a null or empty description, the error text comes from `unknownError()`; with a non-empty one, it is the description itself. The retry button shows `retry()` after `showError` and `goBack()` after `showRetry`. The fragment accessor returns the same presenter instance. The web-service config reaches the check presenter before `startCheck` only on the first call.